Some local variable names break Java naming conventions or mislead the reader. In the notification handler, a capitalised `Url` reads like a type. The code should use conventional, descriptive names so it is easier to read and maintain, and its behaviour should not change.

In the Firebase messaging service, the message handler declares a local `String Url`. It assigns it `APIs.GetOfferById` plus the URL-encoded offerId from the message data, logs it under "NotificationUrl", and passes it to a GET `JsonObjectRequest`. The capital U breaks lowerCamelCase, which makes it look like a class name. I rename it to `url` at its declaration, the assignment in the try block, the Log.d call and the request constructor. Nothing else in the method should refer to it, but I'll check. The same cleanup applies elsewhere in the project, for example `rootObjects` to `offersList` and `Interface` to `offersInterface` in the adapters.

Renaming a local has no effect outside the method and leaves runtime behaviour unchanged. One quirk remains. If the encoding throws, `url` stays null and the log call will probably fail. Fixing that is a separate job from this rename. A compile, plus a check that the logged URL still reads GetOfferById followed by the id, is enough verification.